The progress dialog picks its themed layouts by reading styled attributes at the hard-coded indices 15 and 16. Nothing says which attributes those are, and if the attribute order in the styleable ever changes, the dialog silently inflates the wrong layout or falls back to the default. The lookup should name the intended attributes so it stays correct and readable.

In the horizontal branch the dialog calls a.getResourceId(16, LayoutIds.aurora_alert_dialog_progress). In the spinner branch it calls a.getResourceId(15, LayoutIds.aurora_progress_dialog). Those bare integers are positions in the styleable array for the alert dialog. Nothing in this file ties them to the horizontal-progress or progress layout attributes. If the declared attributes are reordered, the lookups drift without any error. The fallback layout would hide the problem, or a different layout would be inflated.

I'll replace each literal with the matching named index, AuroraResourceIds.AuroraAlertDialog_aurorahorizontalProgressLayout and AuroraResourceIds.AuroraAlertDialog_auroraprogressLayout. The file already uses named holders like LayoutIds and AuroraIds, so this matches existing practice. Those constants probably already exist in AuroraResourceIds, since no other file changes; I still need to confirm that and check that their values really are 16 and 15, so behaviour stays identical. The defaults stay the same. A test should inflate both styles with a theme that supplies each attribute, and without one. It should assert that the themed layout is used when present and the default one otherwise.